The pay tests cover only a game calling showPayView from its own activity. The market app also opens the SDK pay page from inside its H5 web screen: the page's JavaScript calls the "function" bridge with a JSON order. Nothing tests that path. A broken bridge or a change in how orders are parsed could stop in-app H5 purchases and no test would fail. I want a test showing that an H5 order (app id, secret, subject, body, price in fen) opens the pay center with the right product name and price.

Today the setup of PayTest calls showPayView from the test activity. Inline, it takes the next started intent from shadowOf(activity). It then asserts that the intent targets SdkUserCenterActivity with type TYPE_PAY_CENTER, builds that activity under the controller field, and only after that do the view lookups like view() and shown() work. That logic is tied to the one starting activity, so a second entry point can't reuse it.

I'll move those steps into a private helper that takes the Activity that launched the pay page. The existing setup will call it with the test activity. A new test will call it with a CommonWebViewActivity built through Robolectric. To get the bridge, I'll pull the JavaScript interface registered under "function" off the shadow of its web_view WebView and cast it to CommonWebViewActivity.WebAppInterface. I'll call openPayPanel directly with the JSON the H5 page would send. I won't load real HTML and run script: Robolectric's WebView doesn't execute JavaScript, and calling the registered object is what the page reaches anyway. This needs imports for WebView, the market's R, and CommonWebViewActivity.

The JSON should use Game.APP_ID and Game.APP_SECRET so the order matches the app the rest of the suite uses. The price is 800. I expect it to display as "￥8.00", and I should confirm that against the formatting in the pay view. The test should pin down several things: that the web activity, not the test activity, starts the pay page; the TYPE_PAY_CENTER extra; the product name "月卡" in tv_product_name; and the converted price in tv_pay_value. The shared helper then keeps both entry points checked by the same assertions.